Several activities hand themselves to PageNavigator methods such as openOrderDetail and openGroupOnDetail with an explicit (Context) cast. An activity already is a Context, so the casts add nothing. They clutter the click handlers, and in PaySucceedActivity they are the only reason the android.content.Context import exists. The goal is to drop these redundant casts and any imports left unused, without changing which screens open or what arguments they receive.

In PaySucceedActivity's onClick, four branches call PageNavigator.openOrderDetail with (Context) this, orderId and "0": order detail, the store pickup code check, view order, and the group-status fallback. A fifth branch calls openGroupOnDetail with (Context) this and the group detail id and status. CapitalSubsidiaryActivity does the same from an anonymous click listener using (Context) CapitalSubsidiaryActivity.this, and it is guarded by a non-empty order id.

The casts are upcasts. PaySucceedActivity extends RealBaseActivity, which is an activity and therefore a Context, so removing them should leave overload resolution unchanged. The one thing that could break this is an overload of openOrderDetail or openGroupOnDetail that takes a more specific type, such as Activity. The cast may have been there to pick the Context version. I still need to check PageNavigator's signatures before trusting that the same method gets called. I prefer removing the casts to leaving them and adding a comment, because the code reads better without them.

Once the casts are gone, PaySucceedActivity no longer names Context, so its import can go. In CapitalSubsidiaryActivity I still need to confirm whether Context is used elsewhere before touching its import. Other callers elsewhere probably carry the same pattern and should be cleaned up in the same pass. A test only needs to pin down behaviour: each button still opens order or group detail with the same orderId and "0", or with the same group id and status, and the listener still does nothing when the order id is empty.